The test fakes can't reproduce two situations the game code has to cope with. The Play Games snapshot fake has no way to leave a conflict behind, so nothing checks that saving to the cloud still succeeds when the slot is in conflict. The StartApp fake remembers only the last tag shown, so tests can't tell how many interstitials ran, or whether one ran with no tag at all. The fallback to StartApp when no internal ad is ready is therefore untested. Tests should cover both cases without state leaking between them.

Today the reset in GameTestBase clears the fake Snapshots' private `mSlots` map by reflection, along with the achievement, leaderboard, ad-server and BxAds callback records. The StartApp fake exposes a single `lastShownTag`. To test conflicts, the Snapshots fake is getting a second private map, `mConflicts`, and that has to be cleared too, or a conflict left by one test leaks into the next. I'll loop over both field names rather than copy the reflection block. StartAppAd moves to a `shownTags` list, so the reset must clear it as well. The BxAds tests then assert the whole list: after a Heyzap-routed interstitial the list should still have one entry. The new AdsTest calls showInterstitial twice before the next internal ad is fetched and expects exactly one StartApp show with a null tag, so the list has to accept null.

While I'm in this file, `view(Class)` carries its own private recursive `find`. It only matched views where `isShown()` is true, and it duplicates the traversal that Host already does. I'll delegate to a static, predicate-taking `Host.find` using `type::isInstance` and cast the result. I need to make sure that helper also skips views that aren't shown, since the javadoc promises "the first shown view". I'll also inline the `Activity` local in `view(String)`, which lets the unused Activity and ViewGroup imports go.